The callback that hands the advertising id from the referrer lookup back to the app info code is named `onError`, even though it fires when the lookup succeeds. Its boolean parameter is named as if it meant tracking is enabled, when it is the limit-ad-tracking flag. Anyone reading this path thinks ad ids come in through an error branch and may misread the flag. I want the callback and its parameters named for what they carry, with behaviour unchanged. The referrer string parsing around it should also read more plainly.

Today the install referrer provider reads the advertising id info. When it gets a result, it calls `onError(info.getId(), info.isLimitAdTrackingEnabled())`. `ReferrerLoader` passes that through its `ReferrerCallback` and `ReferrerResultCallback` interfaces to the anonymous implementation in `AppInfo`. That implementation stores the adid in the cache, using "" for an empty adid. It stores the flag as `isLimitAdid`, writes both to the app prefs through `setAdId` and `setAdIdLimited`, logs them, and then calls `onComplete`. So the method is really a success path. The parameter named `isADIDTrackingEnabled` holds the limit flag, which is the opposite of what its name says.

I'll rename the method to `onAdvertisingId(String adid, boolean limitAdTracking)` in both interfaces, in the forwarding override, at the call site and in `AppInfo`. I'm keeping one method rather than adding a new one beside a leftover `onError`. A second method would leave a dead, misleading entry point that every implementer still has to fill in. Any other implementers of these interfaces will break at compile time and must be renamed too, so I need to search the project for them.

In the same file, the referrer parsing builds the "referrer_" keys with StringBuilder blocks. Plain string concatenation gives the same keys and values.

A test should cover:
- With adid "x" and limit set to true, the cache holds adid "x" and `isLimitAdid` "true", prefs get `setAdIdLimited(true)`, and `onComplete` runs once.
- An empty adid is stored as "".
- Parsing "a=b&c" gives `referrer_a` mapped to "b" and `referrer_c` mapped to "".